The home tab contract gives the same arguments different names on the Presenter and the Model. reportWithdrawalSee is creditId, signInAmuont, signInDate on one side and creditId, type, adPosition on the other. updateApp is version against clientVersion, and receiveTaskReward is tasktype against taskType. Other names, such as packetType and advertId, probably do not say what the values are. Comments now paper over the mismatch by saying that only position links the arguments. I want each argument to have one name, shared by both sides, that says what the value really is.

Today TabHomeContract declares parallel Presenter and Model methods, but their parameter names drift apart. The Presenter's reportWithdrawalSee takes creditId, signInAmuont and signInDate. The Model's takes creditId, type and adPosition. updateApp is version on one side and clientVersion on the other. receiveTaskReward differs only in case, tasktype against taskType. Two comments admit the problem instead of fixing it: a Javadoc on the Presenter's updateApp, and a note above the Model interface about reportWithdrawalSee's second and third arguments. TabHomePresenter also names lookAdvert's argument activityId, which is a second name beside advertId. Anyone reading the contract has to match arguments by position, which is fragile.

I want one name per argument, used on both interfaces and in the implementing presenter. The names should probably match what each value actually carries downstream: tradeNo for getHomePacketReward, rewardMode for lookAdvert, and tradeNo, desc, itemId for reportWithdrawalSee. receiveTaskReward becomes passB, though that name is unclear, and updateApp becomes versionCode. I could have aligned the Presenter to the existing Model names instead. But type and adPosition probably do not describe what is sent either, so copying them would only spread a misleading name. Once the names agree, the two explanatory comments have nothing left to explain, so I drop them rather than rewrite them.

Parameter names are not part of a Java method's signature for overriding or calling. Nothing about dispatch, argument order or values changes. Callers keep compiling, and the order of arguments stays exactly as it was, which matters most for the three-argument reportWithdrawalSee. TabHomePresenter's lookAdvert needs its parameter, its forwarding call and its comment about null or empty input renamed to match. Its existing behavior of passing the value through unchecked stays as it is. The Model implementation still needs a look so its parameters follow suit. The sibling contracts, MyWallet, Home and Splash, get the same kind of alignment, so names like tradeNo and desc mean the same thing across them.

There is no new behavior to test. The useful check is that the project compiles. A test could also confirm that TabHomePresenter forwards each argument to the model in the same position, for example that reportWithdrawalSee's tradeNo, desc and itemId arrive in that order.